The listener that opens the timetable dialog in MoreSelectActivity is hard to read. Its parameters carry generic names like paramMoreSelectActivity and paramView, and it copies the activity into a redundant local before use. It should use clear names and call through the stored activity directly, with no change in behaviour, so it matches the other listeners being cleaned up.

Today the constructor takes paramMoreSelectActivity and stores it in the final field activity. onClick(View paramView) first copies this.activity into localMoreSelectActivity. It then calls getCategoryItems, reads the am/pm hour and minute values through the static accessors, and passes the local to showExtraTimeDialog with the title "时间表". Since the field is final and set once in the constructor, the local always holds the same reference as this.activity. Dropping it therefore changes nothing, and the call can just use this.activity.

I keep the call order as it is, with getCategoryItems before the getters, because it may have side effects the getters depend on. I also keep the argument order of am hour, am minute, pm hour, pm minute. Renaming the parameters to activity and view means the constructor body still has to assign through this.activity, since the parameter shadows the field. A test should check that a click opens the time dialog with the same four values and title as before.